In the feed list view, the two debug log calls that print the rid of the last returned feed item still cast each item to FeedInfoModel. The response's feed list is now typed, so the casts are redundant noise. Drop them, keeping the logged output exactly the same, so the code stays clean and compiles without warnings.

Two response handlers in FeedListView log the page size, the last item's rid and lastRid when result.getFeedInfoList() is not empty. Each one casts result.getFeedInfoList().get(size - 1) to FeedInfoModel before calling getRid(). That cast only makes sense if the list is raw or loosely typed. It is probably becoming a List<FeedInfoModel> as part of the wider change in other files. Once it is, the explicit cast is redundant and the IDE flags it. I still need to confirm the getter's return type before I rely on that.

The fix is to delete the cast in both places and leave the rest of each expression as it is. The guard stays the same: CollectionUtils.isNotEmpty means size - 1 is always a valid index. The log text is also unchanged. I'm not adding a local variable or a helper for the last item, because these are only debug strings.

There's no behaviour to test beyond the build succeeding. At most, I can check that the log still prints the same rid for a non-empty page.